The list screens crash when a network request finishes after the user has left the fragment. The refresh and load-more callbacks run after the view is gone and try to use the pull-to-refresh layout, which is then null. Late responses and failures should be ignored quietly once the view no longer exists, so leaving a screen mid-request never crashes the app.

In TmListFragment, both the first-page request and the load-more request are enqueued with Retrofit, and their onResponse and onFailure callbacks call refreshLayout.finishRefresh() or finishLoadMore(0) and then update the list. When the view is torn down before the call returns, refreshLayout is probably cleared (likely by view unbinding), so the callback dereferences null and crashes. The first-page callbacks also call activity.dismissLoadingDialog() before touching the layout.

I'll add an early return when refreshLayout is null at the top of each of the four callbacks. In the first-page pair it goes after dismissLoadingDialog, so the dialog still closes. Checking refreshLayout matches the field that actually fails and needs no lifecycle bookkeeping. Cancelling the Call when the view is destroyed would also work, but that means tracking every call. In the load-more onResponse, the check sits before the null-body path that forwards to onFailure, so each callback is guarded on its own. PddListFragment has the same pattern and gets the same guards. A test should destroy the view while a request is in flight, then deliver a response and a failure, and assert there is no crash.